When one file in a portal's offline file list cannot be downloaded, the app should not go on to use a partial offline set. The files that did download, such as index.html, left.html and right.html, must not be moved into production on the next start. The portal's change mark must also not be recorded as done, so that a later online start fetches the full set again. A partial set can leave pages that link to files which do not exist. I need this all-or-nothing behaviour pinned down by a test in OfflineStartTest.

OfflineStartTest already covers starting without network and serving pages from the offline copy through the WebView client. The offline files are probably downloaded into a "temp" folder next to the production directory and moved over on a later start. What is not covered is a file in the list that the server does not have. The risk is that the other files still land in temp, the portal's change mark ("portal-2024-1") is kept, and the next start promotes a set with a hole in it.

For the test I add a "missing.html" entry to the file_list in the stub settings.json, and the stub portal has no such file. The test needs a TemporaryFolder rule so that AppRunner.startPortal can serve the edited settings. I also reset OfflineManager's static uniqueInstance so that earlier state does not leak in. After the app starts online and sees the portal's mark, I wait until two things hold. First, the stored mark for the server falls back to "default_bitrix", which records that the set is not complete. Second, index.html, left.html and right.html are non-empty in temp. I also check, once the wait is over, that missing.html is not there. I would rather keep the good files downloading than abort the whole download at the first failure. The decision to discard belongs to the step that promotes temp, and that step should look at the mark.

Then I stop the portal and start without network. The test should show that temp ends up empty and production stays empty, so nothing partial is moved and the leftovers are cleared. One edge case is that the mark must be dropped and not left at the portal's value. If it were left, an online start would treat the set as current and never retry. The production code in OfflineManager still needs a look to confirm where the mark is dropped and where temp is judged.